Concurrent edits to a user record silently overwrite each other. If two callers load the same user, change different fields and save, the second save wins and the first caller's changes are lost without any error, even though each row carries a revision number. Saving a user should fail with a clear optimistic-locking error when the stored row has changed since it was read. Stale updates must be rejected rather than applied, so administrators and integrations don't quietly clobber each other's changes.

The update path in JdbcUserDao sets a new revision on the User with `u.setRevision(revision)`. It then runs `updateSql`, which writes the revision and every mutable column with a where clause of just `id = ?`. Because only the id is matched, the statement succeeds no matter what revision is stored in the row. The revision is written but never checked, so a write based on stale data replaces a newer one. The row count from `jdbcTemplate.update` is also thrown away, and afterwards the method simply re-reads the row with `findByIdentifier`.

I'll make the where clause `id = ? and revision = ?` and bind the revision the caller started from as parameter 22. By the time the setter runs, `u` already holds the incremented revision, so the prior value is `u.getRevision() - 1`. That only holds if `revision` is exactly the old value plus one, which I still need to confirm in the lines just above the update. Then I'll keep the count the update returns. If it is zero, I throw Spring's `OptimisticLockingFailureException`, which fits the JdbcTemplate-based code. A count of zero can also mean the row was deleted, and reporting that as a concurrent change seems acceptable. The import for the exception needs checking. Callers that catch DataAccessException will already handle it, but anything that assumed save always succeeds probably deserves a look.

A test should load one user twice and save the first copy, which should succeed. Saving the second, stale copy should then throw OptimisticLockingFailureException, and the stored row should keep the first save's values and revision. A second test should confirm that a normal single save still bumps the revision and returns the re-read user.